The upload tests repeat the same steps for asking for a PDF through the camera sheet and file picker. A private copy lives in UploadBackTest and an inline copy in PickedDocumentUploadTest. Both tests should share one version so a change to the picker flow is made in one place.

UploadBackTest has a private askForPdf. It clicks the camera sheet's link and finds the PDF row in the document picker's rvDocumentPicker list by the singleActionTypeLevel string. It clicks that row, waits for the next started activity-for-result, and asserts that its action is ACTION_OPEN_DOCUMENT. PickedDocumentUploadTest does the same steps inline inside its repeat loop, except that it reads the string from context instead of from the activity. Keeping two copies lets them drift apart.

I'm moving the helper into the shared upload test helpers file, which already holds sheet and ONE_PAGE, and making it internal. That file needs the matching imports: Intent, RecyclerView, StringIds, the camera and picker fragments, R, assertEquals, IntentForResult and clickLink. waitFor and withText are called fully qualified through start.StandInDevice. After the move, UploadBackTest drops its private copy. PickedDocumentUploadTest passes askForPdf(upload).intent straight to receiveResult. Its loop should still pick three times, and the ACTION_OPEN_DOCUMENT check now runs inside the helper on every pick.